The binding constructors use meaningless parameter names like obj, view and i. Their view parameters are also named after views that don't match the fields they fill: toolbar fills tabBar, and typeTabRow fills tabRow. This makes the bindings hard to read and easy to miswire. Each parameter should be named for what it is and for the field it sets.

In PagerTabBinding the constructor takes Object obj, View view and int i, and passes them straight to the ViewDataBinding super constructor. The view arguments toolbar and typeTabRow are stored into tabBar and tabRow. That mismatch means anyone reading the assignment has to map names in their head, and a reordering bug would be hard to spot. The sibling bindings share the same habit: TabPagerBinding, SearchBinding, LinearFormBinding, BottomNavBinding and BaseBinding. So I'm renaming across the set instead of fixing one class.

I'll use _bindingComponent, _root and _localFieldCount for the three base arguments, which say what the super constructor expects. Each renamed view parameter gets the same name as its field, so the assignments read this.tabBar = tabBar. Only names change, not types or order, so callers passing positional arguments are unaffected. No behaviour test is needed beyond confirming everything still compiles and binds the same views.